VintageScrollListener still declares its list view as RecyclerView.g_2 and its price map as g.f.d. These are unclear type names that other classes no longer use. Those classes now pass RecyclerView.Adapter and androidx LongSparseArray. The listener's fields and constructor should take those same types, so that its callers and splitVintagesByPrice compile and read clearly.

At present the listener holds a VintageListSection adapter, a RecyclerView.g_2 listView, a raw List of vintages and a g.f.d priceAvailabilities. The constructor takes those types and assigns them to the fields. VintageListSection.splitVintagesByPrice now expects a RecyclerView.Adapter and an androidx.collection.LongSparseArray<PriceAvailabilityResponse.Price>. FriendsFavoritesBand likewise uses LongSparseArray. The listener's current field types no longer match what it hands to that method or what its callers build.

I'll change the two field types and the matching constructor parameters to RecyclerView.Adapter and androidx.collection.LongSparseArray, using fully qualified names as the surrounding code does. I'll keep the fields raw, as vintages already is, so the generic signatures elsewhere stay untouched. The adapter and vintages fields stay as they are. The sites that construct VintageScrollListener still need a look to confirm they pass the new types. A compile plus a scroll test should check that splitVintagesByPrice receives the same adapter and price map that the listener was built with.